The shopping-cart presenter has several throwaway local variables that only copy a value and are read once: a copy of the checked-item count used for the "nothing selected" check, a boolean holding the group checkbox state, and copies of an item's offer ID used in lookup loops. They make the code harder to read. The wanted outcome is a tidier presenter that behaves exactly as it does now.

In the checkout path the code copies `pickNum` into `index` and then tests `index == 0` to show "请选择商品" and dismiss the loading view. When the group checkbox is refreshed, it stores `pickNum > 0 && number == pickNum` in `r` and passes `r` to `setGroupCBox`. In the two loops that update quantities, it reads `getOfferItemId()` into `ll` and compares that with `offerItemId`. Each of these locals is read exactly once and gives the value no meaningful name, so I want to use the expression directly at the point of use.

This is purely a readability cleanup, so nothing should change in behaviour. `pickNum` is not modified between the copy and the check, so testing it directly is the same. Calling `getOfferItemId()` inline means it is called once per item, just as before. The comparison stays an `int` comparison with `offerItemId`, so no boxing or equality semantics change. I am leaving the explanatory comments above the checkout check and the group-checkbox rule in place, and the null guards on `listComplete` and the cart items stay as they are. No other files need to change. Existing tests for selecting, checkout with nothing picked, and quantity updates by offer ID should still pass without edits.